Cart lines for goods that are in a running flash sale give no sign of the sale in the shopping cart, while the goods' detail page shows a "距离结束" countdown. Shoppers should see the same countdown on the cart line, so the cart matches the detail page and they know how long the sale price lasts.

Right now the cart test for D1 opens EMShoppingCartActivity with one line for G2001, waits for tv_money_num to show the 99 total, then taps ivAdd and checks that the amount goes up on the server and in the total. The fixture's pan is in a running flash sale, yet nothing in the cart rendering looks at that sale, so no countdown shows. The detail screen already shows the "距离结束" label, and the cart should reuse that same wording and data rather than inventing its own, so the two screens cannot drift apart.

Most of the work is in the cart line binding and probably the cart item model, which need to carry the sale's end time. Lines with no active sale should show nothing. Ended sales need a look too. For the test, I add a check right after the total loads: text() searched over the decor view must find "距离结束", asserted with assertNotNull. That needs the new static imports. The rest of the plus-button flow stays as it is.